The test for the trade main menu's entry-to-class mapping misses several business entries: 港股通, 场内基金, 约定购回, 债券业务, 分级基金 and 报价回购. Wrong or broken routing for these would slip through. The test should also check that each of these labels maps to its intended screen class.

DelegateMainFragmentTest builds a table of label and class-name pairs, using the package prefix p, and loops over it. The table already covers entries such as 科创板交易, 创业板盘后交易 and 小微融, and it ends with 更多 mapping to trade.TradeChecklistMenu. The menu probably also offers Hong Kong connect, on-exchange funds, agreed repurchase, bond business, structured funds and quote repurchase. None of these are in the table, so a typo or a bad remapping in their routing would not fail anything. I still need to confirm that each of these labels really appears in the menu.

The simplest fix is to add rows to the existing table instead of writing separate test methods. The loop then checks them the same way it checks every other row. I put the new rows before 更多 so the catch-all item stays last. The class names must match the real ones exactly, including unusual sub-packages such as offerrepurchase.n.OfferRepurchaseMain and the Activity-suffixed bondbusiness.BondBusinessTabActivity. The test should then pin down the exact target class for each of the six labels.